The listener and callback classes nested under MainActivity spell out the full package path, kr.co.ixbevan.ehelpcall, every time they refer to MainActivity or to one another. This clutters the code. They should use short class names, with behaviour left exactly as it is.

In MainActivity$1$1$1, the constructor parameter, the final `callback` field and the cast in the `case 1013526435` branch all name MainActivity$1$1 by its full package path. The class probably sits in that same package, so the simple name already resolves to the same type and the prefix is only noise. Its siblings have the same clutter. MainActivity$1 and MainActivity$2 do it for MainActivity, and MainActivity$1$1 does it for MainActivity$1. I will shorten all of them together so they read the same way. Adding imports would make no sense for same-package types, so dropping the prefix is the right fix.

I will leave alone the slash-separated class path inside the InstantReloadException message string, because that is text and not a type reference. The hash-code cases, the `$change` dispatch and the null branch also stay the same. A compile check is the main test. A test could also confirm that constructing each class still assigns its outer-reference field, and that an unknown selector still throws InstantReloadException.